When a movie detail's long description is translated in chunks, any chunk the translation service returns no entry for, or all chunks when the service gives no answer, is lost or shows up as "null". A detail with no content at all also breaks. The text should never disappear: untranslated chunks should stay in their original form, and content-less details should still be stored.

For long content, MovieDetailParser splits the text into substrings, sends each to tc.translate, and looks up the result with the whole chunk as key. When the translations map is missing that key, getOrDefault gives null, and StringBuilder.append(null) writes the literal text "null" into the content. When translate itself returns null, nothing is appended and the chunk drops silently. In both cases I'll fall back to subContent. I check with TextUtils.isEmpty rather than only null so that an empty answer also keeps the original. The service probably trims keys, so a chunk with leading or trailing space can miss the lookup, and this is the case that shows the bug most.

Further down, translateInput.contains(content) throws when content is null, which happens when the JSON detail has no content field. Adding a null guard lets the remaining fields still be translated and stored. The test should cover a chunk whose key comes back trimmed, expecting the original text to be kept, and a detail without content, expecting a stored row.